The sign-in path still relies on an unclear function interface, q1.a.h.e.n, while the surrounding signaling code is moving to the standard RxJava 3 functional interfaces. The token login step should use the same interface as its neighbours. It should also build the login request from the connection's current call-list state, and reference the filter and error helpers consistently.

Right now TokenLoginMapper implements n<Any, Any>. On a ConnectSignalResult.Success it sends a LoginSignal and passes it through the filter, mapping and error steps. The signal's third argument is read from loginConfiguration.voiceCurrentCallList, and LoginSignalFilter and ErrorWrapper are reached through their .instance members. LoginResultMapper, AuthTaskResultMapper and the other mappers now implement io.reactivex.rxjava3.functions.Function. LoginResultMapper now resets voiceCurrentCallList.isClearPending. So this class should implement Function<Any, Any> and import it in place of n. It should pass signalingConnection.voiceCurrentCallList.isClearPending to LoginSignal, so the login reports the same flag that the result mapper clears.

I reference LoginSignalFilter and ErrorWrapper as objects directly, with no .instance. That probably depends on how those types are declared now, so I need to check them. The chained operators q, s, n and j stay as they are. The Failure branch still builds its result through q1.a.h.f.e.g.r, which I leave alone for now. A test should check that a Success input sends a LoginSignal carrying the current isClearPending value. It should also check that a Failure input yields ConnectionResult.Error with the original throwable, and that an input that is not a ConnectSignalResult fails the cast.